The version-3 wrap token classes keep their session key in a separate `key3` field rather than the `key` field the token base already provides. The same key lives under two names, so code using `key` can see a different key, or none at all. Wrap tokens should use the one shared key field, with wrap and unwrap behaving exactly as today.

Right now the `WrapToken2` constructor stores its key in a protected `key3` field. Everything reads that field: the etype check that sets checksum length (12 for etype 17), `WrapToken3` computing and verifying checksums with key usage 23 or 25, sequence-number decryption through `SeqNumberCipher.parseSequenceNumber`, and the private constructor used when rebuilding a parsed token. A `key` field is probably already declared in `TokenBase`, so `key3` duplicates it. Any shared code that reads `key` never gets the key passed to a wrap token. That cause is enough reason to drop the duplicate instead of copying the key into both fields, which would only keep two fields to keep in step.

So I delete `key3` from `WrapToken2`, assign `this.key = key` in its constructor, and switch every use in `WrapToken2`, `WrapToken3` and `KrbWrapToken` to `key`. In `KrbWrapToken` I also rename its `key3` constructor parameters, so no name is left referring to a field that no longer exists. Nothing else should change in behaviour. A test should round-trip wrap and unwrap for both the initiator and acceptor sides, and should check that an etype 17 key still gives the 12-byte checksum length.